When a deal subscription has no plugin extra matching the current plugin, resolving its shipping options returns null, so nothing is uploaded for that search. Such subscriptions should still be uploaded, using the current plugin's converter, so that no search is silently skipped.

Today resolveShippingOptions builds the current PluginConfig from shopRepository and scans subscription.getPluginExtras() for the first extra where isSameProvider matches. If one is found, fillSubscriptionResult puts a Flowable into the one-element result array. Otherwise the array keeps its initial null and the method returns null. A caller probably treats that null as "nothing to send", so subscriptions without a matching extra never reach the server.

The smallest fix keeps the existing stream lookup and adds a fallback: if result[0] is still null afterwards, I call fillSubscriptionResult with the same config and subscription and a null extra. That means fillSubscriptionResult, and whatever converter code it uses, must accept a null PluginExtra and build the upload from the current plugin's converter alone. I still need to check this in those other files. The Javadoc and the old "stays null" comment need updating too. Tests should cover three cases: a matching extra still uses that extra, a non-matching extra gets a non-null upload, and an empty extras list gets a non-null upload.